The shared UI components that the home cards section uses have new parameter names. This covers the drag-and-drop list state, the section header, and the card list items. The cards section still calls them with the old names, so the module no longer compiles and the home screen cannot ship. Update the cards section to call these components under their current names. Reordering cards, the "+ add card" header action, card taps, balance hiding and the update-balance marker must all behave exactly as they do today. Other screens using the same components need the same update.

The cards section builds a list state with rememberDragDropListState and passes an onMove lambda. That lambda forwards a reorder only when fromIndex differs from toIndex. The header is a SectionHeader with addButtonText and onAddButtonClick, which navigates to "add_card_screen". The installment card and each CardHorizontalListItem take an onCardClick lambda. The list items also get status, number and cardEnable. The components now name these onItemMove, text and onTextClick, iconCard, cardStatus, maskedNumber and isEnabled. Every call here uses named arguments, so each one breaks at compile time instead of silently binding to the wrong slot.

I could add overloads or deprecated aliases inside the components so the old names keep working. That would leave two spellings for each parameter across the codebase. Renaming at the call sites keeps one vocabulary. The widgets, Rakhmat, payment and pay-bus screens are being updated the same way, so the cards section should match them. The name iconCard for what is really a click handler is unclear, but it is the name the card components expect, so I pass the existing navigation lambdas to it. The bodies do not change: the launchSingleTop/popUpTo navigation to "installment_main_screen" and the Locale.ROOT cardType branching stay as they are.

The main risk is mapping a value to the wrong renamed parameter. If two of them share a type, the code would still compile. For example, maskedNumber and cardName are both strings, and isEnabled and isNeedUpdate are both booleans. I will check each argument against the component signatures. Beyond a clean build, a test should confirm that dropping a card where it started sends no reorder intent, that tapping the "addCard" tag opens the add-card screen, and that an inactive card renders disabled.